When ContactsSelectActivity is recreated, for example after a configuration change or process restore, it adds a second contacts member fragment on top of the one the system restored into the content container. The screen should show exactly one contacts member fragment, with no duplicates or overlapping views.

Right now the setup code creates contactsMemberFragment through ContactsMemberFragment.newInstance only when the field is null. Then it always begins a transaction and adds that fragment to R.id.fl_content. On recreation the support fragment manager restores the earlier fragment into fl_content by itself, but the new activity instance's field is probably null. So a fresh fragment gets created and added, and two instances end up stacked in the same container.

I'll fetch the manager first and, if the field is null, look up any existing fragment with findFragmentById(R.id.fl_content). A new instance is built only if that lookup finds nothing. The add transaction is then guarded with isAdded(), so a fragment already attached is never added again. That way the restored fragment keeps its state.

A test should rotate the screen or recreate the activity and assert that the container holds a single ContactsMemberFragment.